Calls into BelbeLia's value conversion pass bare integers as type codes. Examples are 15810568 when building the generated store id and 15802376 when parsing the hard-coded creation and modification dates of the bootstrap meta-objects. A reader cannot tell what kind of value is being converted, and a change to a code would have to be hunted down number by number across several classes. These call sites should refer to the value types by readable names, and the store ids, timestamps and objects they produce should stay exactly as they are.

Right now the container's constructor builds a default storeId when none is given. It appends two results of BelbeLia.valueToString(15810568, new Long(BelbeLia.generateUniqueId())) into a StringBuffer. Further down, the method that returns the built-in MetaObject instances (mo through mo3, for the model type, MetaObject, PartOf and Element) sets each creation date with BelbeLia.stringToValue(15802376, "2005-11-11T17:01:2x"). The same 15802376 literal appears in the meta-model implementation for the root model's dates and for each Element's creation date. Judging by the arguments, 15802376 is probably the date-time type code and 15810568 the unique-id code. Nothing at the call site says so.

The fix is to have BelbeLia expose named constants, DATE_TIME and UNIQUE_ID, and pass those instead of the literals. I prefer this to wrapping each use in a helper such as a parseDateTime method. valueToString and stringToValue are already the general entry points, and keeping them means only the first argument changes. Defining private constants in each class would repeat the magic numbers in several places. The type code belongs to BelbeLia, so the name should live there too.

Behaviour has to stay identical. The constants must equal the old literals exactly: DATE_TIME must be 15802376 and UNIQUE_ID must be 15810568. If DATE_TIME is off, the string is no longer parsed as a date-time, and the (Date) cast of the stringToValue result could fail at bootstrap. If UNIQUE_ID is off, storeId comes out in a different format, which may matter to anything that already has ids stored. I still need to check that BelbeLia declares these as static final ints, or whatever type the methods take. I also need to check whether other classes pass the same literals, so the cleanup does not leave some behind. The meta-model implementation is already on the list, and I will grep the rest of the project for both numbers.

Nothing else about these methods changes. The fixed Long ids, the move to Reference(MetaObjectModel.typeRef(), 1L), the names, the setMaxOccurs(0) calls and the timestamp strings all stay the same. The same holds for the singletransactionperthread handling and addStoreListener(this) in the constructor.

A test should check that BelbeLia.DATE_TIME and BelbeLia.UNIQUE_ID equal the old numeric codes. It should also check that the built-in meta-objects still come back with creation dates matching "2005-11-11T17:01:25" through "…:28", and that a container built without a storeId still produces a non-null id made of two unique-id strings joined together.